The sign-in tests check dialog and toast messages against raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs get reassigned, such as after adding or reordering strings. The tests should name the messages they expect, so failures stay meaningful and don't depend on generated ID values.

Right now resolutionErrorsShowTheirMessageAndSaveTheFlag pairs the resolution codes 10002 through 10005 with a parallel array of integers like 2131951905. Those are generated resource IDs written in as literals. They only match as long as the resource table happens to assign the same values, and nobody reading the test can tell which message each one means. PlayGamesServiceTest does the same thing with app.getString(2131951905) for the sign-in failure toast.

I'll replace each literal with the named reference: R.string.games_sign_in_failed, games_error_misconfigured, games_error_license and games_error_other. That requires importing the app's R class. The order has to stay aligned with the codes array so each code keeps checking the same message as before. I'm keeping the parallel-array loop instead of splitting it into separate tests, because the assertion logic is the same for every code. Other tests probably have the same raw literals, so I should search for the 2131… pattern and fix them in the same pass.